The server test for GetSettingInfoPresenter attaches a view it never keeps a reference to. The presenter holds its view weakly, so the view can be garbage-collected while the test waits for the answer. That makes the test flaky. The test should keep its view and confirm it is still attached.

Right now the test passes a freshly constructed RecordingBadAuthorityView straight into attachView and keeps nothing. It then polls with Thread.sleep(20) until the listener sets the AtomicReference. If the presenter holds the view weakly, as I understand it does, nothing strongly reaches that view during the wait. A GC can clear it, and then the presenter's callback path probably sees a null view and behaves differently, or never answers. The failure would depend on GC timing, which is the worst kind.

The fix is to keep the view in a local variable for the whole test. I don't want to change the presenter to hold the view strongly, because the weak hold is deliberate to avoid leaking views. After the answer arrives I also assert that presenter.getView() is the same instance. That pins down that the view survived the wait. It also keeps the local reachable at least until that point, so the JIT cannot treat it as dead early. The rest of the assertions on SettingInfo stay the same.